MemberInfo stores a member's id in a field called "company" and their token in "cardNo". Every caller has to know this mapping, which is confusing and easy to get wrong. The friend-request and share code should read clearly as using the member id.

Right now the test helper's request and agree methods pass other.getCompany() to addFriend and agreeFriend. The same pattern shows up elsewhere. TelriViaApplication.setCurrentUser stores getCompany() as the member id and getCardNo() as the token. WebViewFragment builds member_id and token from those same two getters, and the share dialogs pass getCompany() as the friend or invite id. There are more misnomers in the tests: the balance is read through getChildren() and the password through getHobby(). These field names probably come from a generic user model that was reused, and nothing in their names says what they actually hold.

I plan to give MemberInfo accessors named for what they hold: getMemberId, getToken, getAdvance, getPassword. Then I'll update every caller, including this helper. A second option is to add alias getters and keep the old ones, but then both names would stay in use. The values sent to the server shouldn't change. Tests that check the stored member id and token, the web view URLs, and the share friendId should keep passing with the new names, but that does not confirm nothing got remapped wrongly, since both sides of each check read the same getters. I still need to check how MemberInfo's JSON is parsed, so that the renamed fields still map to the same keys.